The logging in this class goes through calls named m.a.a.a and m.a.a.b, which say nothing about what they do. The code is hard to read and maintain. Logging should use the Timber API by its real name, keeping the same messages and levels, as elsewhere in the project.

UpdateEventManager logs in two places. subscribe logs the new listener through m.a.a.b. notifyObservers increments revision and logs it through m.a.a.a. Those names are unclear. Across the project the same pairing appears: m.a.a.a matches Timber.d, and m.a.a.b matches Timber.e. So I map a to Timber.d and b to Timber.e. That keeps subscribe at error level and notifyObservers at debug. I keep the message text unchanged.

I write the fully qualified timber.log.Timber so I don't need to touch the imports. I could add an import instead, but the qualified form matches the other call sites. I leave the behavior alone: the main-thread Handler post on subscribe, the per-listener tasks, and the fact that revision is only read by the log line. The same rename is needed in the other logging call sites, and probably in the RxJava consumer types too. That only needs a compile and a check that the log output stays the same.